The help screen's page-indicator dots do not show up properly. Once the row has a background, the background covers the dots. The row also measures far too narrow when laid out by its own size: with five dots it comes to 33 pixels, less than the dots themselves. The row should be exactly as wide as its dots plus the gaps between them, and the dots, including the red one for the current page, should be visible on top of any background colour. Tests should hold both in place.

In `IndictorView.draw`, the dots are painted first and `super.draw(canvas)` is called afterwards. That call paints the view's background, so any background colour ends up over the dots. The measuring code has a different fault. It uses `temp - radius * 2` as the gap between dots, and the existing comment admits this gives -7 for five dots and a total width of 33. The gaps are negative, so the dots overlap or get clipped.

For drawing, I move `super.draw(canvas)` to the start of `draw`, so the background goes down first and the dots land on top. I could instead move the dot painting into `onDraw` and leave `draw` alone. But calling the superclass first keeps the existing body and the trailing `invalidate()` unchanged, which is the smaller edit. For measuring, each gap becomes `circlePadding`. With five dots that gives 60 + 200 + 1 = 261 before padding, and I update the comment to say so.

Two small fixes in `HelpActivity` go in alongside. `onDestroy` clears `objSingleton`, but only when it still points to the instance being destroyed, so a newer instance is not wiped. `getAssets(String)` closes its input stream after decoding. The doc comment on the singleton needs to match the new behaviour.

The tests pin down two things. Measuring with an UNSPECIFIED spec after `init(5, 480)` must give 5·12 + 4·50 + 1. Then, with a blue background and a 480×40 layout, drawing into a bitmap must leave the first dot red at (151, 28). That pixel check needs Robolectric's native graphics mode, because otherwise the canvas probably would not rasterize anything real.